Opening a book in the reader does all the heavy work on whatever thread calls it. For an EPUB, the file is read and parsed right there. For a plain text book, the text is read and then cut into chapters at its headings inside the display call. The work should run on background threads: the file reading on I/O threads and the chapter cutting on compute threads. The book should still be shown on the caller's thread at its kept position, with the open time logged. Callers should keep the same open methods and see the same results.

Today openEpub is one call, showBook(loadUriContent(this, uri, null), uri, title). The whole EPUB read runs on the calling thread, and showBook follows right after. openTextBook does something similar. It sets currentReaderTitle, reads the text with loadUri(this, uri, null).text and hands it to loadChapterContent with null chapters. The comment on loadChapterContent says it then finds the chapters anew, so the heading scan also runs wherever the caller happens to be. Neither path separates I/O from CPU work from display, and nothing records how long an open takes.

I want each open to become a suspending step built on the kotlinx coroutines already available to this code. The reading goes through withContext(Dispatchers.getIO(), ...). For text books, the chapter split goes through withContext(Dispatchers.getDefault(), ...). The display then runs after control is back in the caller's context. Because these bodies are written in Java, each one is a small state machine over a continuation frame. A frame is reused when it arrives with the high bit of its label set, which marks a resumption. Otherwise a fresh one wraps the caller's continuation. The label records the step reached, and the fields keep what later steps need: controller, uri, title and start time for the EPUB; reader, uri, the read source and the resumed result for the text book. An unknown label throws the usual "call to 'resume' before 'invoke' with coroutine" error, and every resumed result goes through ResultKt.throwOnFailure so that read failures reach the caller.

For the public entry points, I keep openEpub and openTextBook as void methods and drive the step with BuildersKt.runBlocking on an empty context. I could make the open methods themselves suspend, but that would push coroutine plumbing onto every caller. runBlocking does mean the caller still waits. What changes is where the work runs, not whether the caller blocks. If the waiting thread is interrupted, I restore its interrupt flag and throw a CancellationException so callers see a cancellation rather than a checked exception.

In the text path, I compute the chapters once, in the background, and pass them into loadChapterContent instead of null, so that it no longer scans a second time. The step returns a PreparedTextReaderContent that holds the title, the text and the chapter list. The intermediate source built after the read carries empty chapter lists, and the final one carries the real chapters. currentReaderTitle is still set before the read begins, as it is today. The EPUB step returns the opened EpubBook and logs the elapsed uptimeMillis after showBook.

Several supporting types have to exist or change elsewhere: the two frames LoadContinuation and TurnContinuation, the I/O bodies UriLoadLambda and UriLoadContinuation2, the splitting body TextLoadLambda, and TextReadResult and PreparedTextReaderContent with the fields I read. Those still need a look, as does whether loadChapterContent handles a supplied chapter list the same way it handles ones it finds itself. I also need to confirm that showBook and loadChapterContent are fine running on the thread that called open, because the steps resume in the caller's context.

Tests should pin down several things. The read runs off the calling thread, while showBook or loadChapterContent runs on it. For text books, the chapter list given to loadChapterContent is non-null and matches the heading split. The returned PreparedTextReaderContent carries the title and text. A failure while reading surfaces from openEpub or openTextBook and nothing is shown. Interrupting the waiting thread yields a CancellationException with the interrupt flag set again.